The portation confirmation flow in UserDataMNPViewModel no longer builds, because it still uses the old self-services analytics API and the old extension-style error parser. Its analytics event type, field names and send method have been renamed, and the parser is now a plain function. The flow should report the same "personalDataConfirmed" event under the "portation" process on success and on failure, and still turn errors into a message screen.

Right now confirmUserDataAndStartMNP builds a SelfServicesAnalytics.AnalyticsEvent with key and category, then sends it through sendEvent. It sends once after setting the title from the returned screenData, and once in the error branch after attaching the exception. The error branch calls parseErrorToMessageScreen as an extension on the exception with a back URL. The analytics contract has probably moved to SelfServicesAnalytics.Analytics, which takes eventName and process and is sent with sendSelfServiceAnalytics. The parser probably takes the exception as its first argument now. I still need to check both against their definitions.

I'll keep the same shape and only rename. The event is still created once, before the subscription, so both branches mutate and send the same object. I'm assuming the new type still has mutable title and error properties; that needs a look. The back URL and the order of calls stay as they are: in the error branch the result is set before the event is sent. A test should check that a success sends one event with eventName "personalDataConfirmed", process "portation" and the screen title. It should also check that a failure sends the same event carrying the exception and emits the parsed message screen.